Several screens need small shared helpers that the common utility class lacks. The profile screen's developer-options dialog needs its explanatory message text. Detail screens need to tell whether the content passed in their launch intent has already expired. Media screens need a one-call way to request the permissions that the existing media-permission check looks for. Without these, each screen would carry its own copy.

The utility class can already answer whether media permissions are granted, through hasMediaPermissions, but it cannot ask for them. It also has nothing for content expiry or for the developer message. My request helper returns early when hasMediaPermissions is true. Otherwise it asks for fine location and camera, plus one storage permission below TIRAMISU: READ_EXTERNAL_STORAGE above Q and WRITE_EXTERNAL_STORAGE at Q or lower. The request goes through PermissionRequester. I still need to confirm that this list matches what hasMediaPermissions checks on each SDK level. If the two drift apart, the request could keep firing while the check stays false.

For expiry I read the Universal from the "universal_object" extra. I treat its expiry as epoch millis, with 0 meaning it never expires, which is how NotificationCenterFragment reads it. A missing object or an empty value counts as not expired. A value that fails to parse is logged through FirestoreLogger and also counts as not expired, so bad data never hides content. The developer message loads dev_option_msg from the app context, so the profile dialog's call to it resolves. Tests should cover zero, empty, past, future, exactly-now (which counts as expired) and malformed expiry values, plus the permission list chosen on each SDK level.